The JSON cache code is cluttered with calls that do nothing useful. `describe(...)` and `calcPce(...)` run with hard-coded numeric arguments, and `getCacheName()` is called with its result thrown away. They sit in the validity check, the cache read and the cache write. They make the logic harder to follow and add pointless work on every cache access. The cache should behave exactly as now, just without this noise.

In `JsonCache`, `isValid` and the read and write methods contain calls to `describe` and `calcPce` with unclear literal float and double arguments. The read method also calls `getCacheName()` just before returning null and ignores the result. None of these results feed into the cache logic. Validity depends only on the expiry value read through `optLong` and compared against `System.currentTimeMillis()`. Reading decodes the string from MMKV and returns it only if `isValid` passes. Writing fills in a missing expiry using `getExpiryMillis()` and encodes the result. I am removing the stray calls so these paths show only the real work.

I am not deleting `getCacheName` itself, because subclasses or other code may use it. The one thing to check is that none of these calls has side effects the cache depends on, such as initializing state. I still need to look at `describe` and `calcPce`. If nothing else uses them, they can probably go too, along with any other callers elsewhere in the project. Tests should confirm that behavior is unchanged: an expired entry reads as null, a fresh one is returned, and a write with no expiry gets the current time plus `getExpiryMillis()`.